SpringView is awkward to adopt and sometimes lays out its header and footer wrongly. Every OnRefreshListener has to implement onLoadMore, even for screens that never load more. A header or footer whose createView inflates into the SpringView with attachToRoot and returns the parent gets the whole layout treated as its own view. Headers and footers can also end up sized by their layout params rather than their natural height. I want refresh-only listeners to compile without an empty onLoadMore, inflate-into-parent headers and footers to work, and headers and footers to measure at full width and their own height.

Today setHeader and setFooter take whatever createView returns, add it if it has no parent, and keep it as headerView or footerView. When an implementation inflates with attachToRoot into this layout, LayoutInflater returns the SpringView itself. Its parent is not null, so nothing is added, and headerView then points at the SpringView. Later layout, pull-height and removeView work acts on the container, not the header. Since the inflated view is appended, it is probably the last child. So when the returned view is this layout, I take getChildAt(getChildCount() - 1). Otherwise I add the view if it has no parent. I put that in one helper used by both setters, so header and footer cannot drift apart. Edge case: this relies on the inflater appending at the end, which holds for plain inflate.

For sizing, FrameLayout measures children against their own LayoutParams, so a match_parent header takes the container's full height. After super.onMeasure I re-measure headerView and footerView with EXACTLY the measured width and an UNSPECIFIED height. That gives each its natural height, which SpringHeader's default getHeaderHeight and getTriggerHeight now read through getMeasuredHeight. Doing it here, not in each header, keeps every header and footer correct.

Making onLoadMore a default method keeps existing implementers compiling and lets refresh-only screens drop the stub. This matches the default-method approach in PullToRefreshBase's OnRefreshListener. Tests should cover three cases. An inflate-into-parent header must resolve to the child view. A match_parent header must measure to its content height. A lambda-style listener that implements only onRefresh must compile.